The code base is full of explicit casts on the results of findViewById, such as (TextView) layout.findViewById(...) or (ImageView) viewLayout.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make view lookups noisier to read and review. The wanted outcome is view lookups without the needless casts, in this shake activity and across the other activities and adapters, with behaviour unchanged.

In this activity, every view lookup casts the result of findViewById to the declared type of its target. That happens in the popup setup (shaketxt, shaketoast, the shakeno TextView, popu_ImageView, shake_linear, popup_relate_parent, share_id) and in the share image builders ShowView and ShowView2. It also happens in initView for the WebView and in the action bar title setup. Since findViewById became generic, returning T extends View, Java infers T from the variable or field being assigned. The casts add nothing, and the tooling flags each one as redundant. The need is purely about cleanliness and warning noise, not a functional defect.

My approach is to drop the cast wherever the result goes straight into a variable or field of a concrete View subtype. There the compiler infers the same type the cast named, so the bytecode still ends with a checkcast to that type. A wrong id still fails with a ClassCastException at the same assignment, and the null behaviour is identical. I am not adding a helper or a binding library, even though one file already references butterknife.R ids. Introducing view binding or annotation-based injection would be a much larger change, and it would alter lifecycles. Inferred generics give the cleanup with no structural risk.

The main edge case is where the cast still matters. If the result is used inline instead of assigned, as in ((TextView) findViewById(R.id.actionbar_title)).setText(...), there is no target type to infer from. The cast must stay, or the call would not resolve setText. The same applies when the result is passed to a method whose parameter is plain View or generic, or when it is used in a ternary or chained call. The Vibrator lookup via getSystemService is not a view lookup at all. Its cast stays because getSystemService(String) returns Object. In this file, only direct assignments are touched; ShowView2's share_erweima and the two imgblack lookups are among them.

The same pattern appears across the project. LotteryDrawActivity, MessageListAdapter, GoldActivity and BountyItemActivity all get the same treatment, including split-line forms where the cast sits on one line and .findViewById on the next. Some assignments in those files, such as linear_press_right1, linear_nomarl_left0, overplus_num, hot_ixsania and hot_playuser, still keep their casts. I can sweep those in a follow-up, since they are harmless, but ideally I would finish the sweep consistently. I also need to confirm that the compile SDK and support library versions in use actually declare the generic signature. Otherwise these assignments would fail to compile. Custom views such as SimpleDraweeView and ExtendFrameLayout work the same way because inference targets whatever the field declares.

Field types must not change. For example, shaketxt and share_erweimas have to remain declared as TextView and ImageView, since inference depends on them. Nothing else in the logic changes. That covers the capture of the screen into mBitmap, the shaketype checks and the visibility toggles.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A runtime smoke test should open the shake popup, build both share layouts for widths below 1080 and for 1080 and above, and load the WebView and action bar title. That confirms each lookup still resolves to the expected view type without ClassCastException. A lint baseline comparison showing fewer warnings would also pin down the intent of the change.